The AlbeMex pay button's click handler sets the order product and platform as bare numbers (9 and 4). Nobody can tell what those values stand for, and they can drift from the shared payment-type definitions. They should come from the project's named payment-type values instead.

Right now the click listener in AlbeMexPayFragment writes payModel.payProduct = 9 and payModel.payPlatform = 4 directly, then calls createOrder(). The comment explains that this channel bypasses the configured lookup in getPlatform and getProduct. It does not say what 9 or 4 mean. If the numbering ever changes in the shared type definitions, this spot silently keeps the old numbers. The enum-style holder AlbeMexPayType, in the sdkcore enmu package, probably already carries ORDER_PAY_TYPE_ALBEMEX and PAY_PLATFORM_CHANNEL_ALBEMEX for exactly these ids. I still need to confirm that they are 9 and 4 and are int-compatible with the payModel fields.

I'll import AlbeMexPayType and use those two constants. I'm leaving the fixed-id approach and the comment alone. Routing through getPlatform/getProduct would change behaviour, and the comment deliberately says this channel doesn't. A test should check that clicking the button leaves payProduct and payPlatform at the same values as before, and that createOrder is still invoked.